The network image loader leaks its HTTP response stream whenever something goes wrong during download: if reading or progress reporting throws partway through, the stream is never closed and the connection is probably never released. Separately, the flags a caller passes when loading an image are accepted but never kept, so they have no effect on the load. Both should work: the stream always closed, and the caller's flags honoured.

The download loop reads 16 KB chunks from the entity's InputStream into bos, raises totalLength when the bytes seen pass it, and reports progress at most once per 500 ms. is.close() only runs after the loop, after the final reportProgress, and after bos is flushed and closed. Any exception thrown by is.read, bos.write or reportProgress jumps past all of that, so the response stream stays open. I wrap just the read loop in a try and close is in a finally. Closing it straight after the loop, rather than a catch that closes and rethrows, keeps the existing error path untouched: the count == -1 and isStopped() check still decides success versus the code 97 failure, and the final progress report and bos handling stay where they are. bos looks like an in-memory buffer, so leaving its close in place is probably fine.

The method that takes maxWidth, maxHeight and user stores each of those on the instance before calling loadTrimmed, but it drops its flags argument. Code further down, probably the decode step, reads this.flags, so it currently sees a stale or default value. Assigning this.flags = flags alongside the others fixes that. A test should make the stream throw mid-read and check that close was still called. It should check the same when the loader is stopped partway through. It should also check that flags passed in reach the later stage of the load.